The CountMinSketch constructor's first argument is named and documented as "confidence", but the code uses it as the failure probability, where smaller values mean more rows. Callers reading the name would likely pass 0.99 and get a far weaker sketch than they meant. The name and documentation should say what the value really is.

The constructor sets depth to ceil(ln(1/confidence)), and the comment's own example, 0.01 giving 5 rows, shows that a small value gives more rows and a tighter guarantee. That is the delta of count-min theory, the chance that an estimate exceeds the error bound. Calling it "confidence" reads as the opposite, 1 − delta. A caller who passes 0.99 expecting 99% confidence gets depth ceil(ln(1/0.99)) = 1, a single hash row.

I could flip the formula so the argument really is a confidence, using ln(1/(1−c)). But that would quietly change behaviour for every existing caller who already passes small values, so I'll keep the math and rename the parameter to delta, updating the javadoc and the example comment to match. Width and epsOTC stay as they are. Callers pass arguments by position, so nothing breaks, but call sites should still be checked for values that assume the old meaning. A test can pin down that delta 0.01 gives depth 5 and epsOTC 0.01 gives width 272.